The byte parameter of `getConfigDefinition` in `SceneTasks` is named `dummy`, but the method really does depend on it. When it is zero or negative, the method throws `IllegalStateException` on the cache-hit path and when archive data exists. The name should say that callers must pass a positive value.

Right now `getConfigDefinition(int id, byte dummy)` checks `dummy <= 0` in two places. The first is after a cached `ConfigDefinition` is found, before it is returned. The second is when `ConfigDefinition.archive.getFile(3, id, (short) 9311)` returns non-null data, before decoding. In both places a non-positive value throws `IllegalStateException`. The name `dummy` makes the argument look unused, and that invites someone to pass zero and break the lookup. The cause is only the naming. The logic itself is fine.

I'm renaming the parameter to `guard` and updating both comparisons. The behaviour stays exactly the same: the same `<= 0` condition and the same exception. I'm not removing the check or changing its bound, because callers probably rely on it. The rename is confined to the method body. Callers pass the value by position, so nothing else needs to change. A test should confirm that a positive guard returns the cached definition, and that zero throws on the cache-hit path.